Every time the guide page animation starts, a new Timer is created to run the delayed guide step 1300 ms later. That Timer is never shut down, so each start leaves an idle background thread behind. Its thread should end once the delayed step has run.

In onAnimationStart, GuideAnimatorEndListener creates an anonymous Timer and schedules a GuideTimerTask on it with a 1300L delay. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer becomes unreachable. Here nothing ever cancels it. Since the animation can start more than once, each start probably leaves another idle thread behind.

I want to keep GuideTimerTask exactly as it is and keep the 1300 ms delay. So I keep a reference to the Timer and schedule a small wrapping TimerTask that runs the guide task and then calls timer.cancel() in a finally block. The Timer is then cancelled even if the guide task throws. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. Another option is to cancel from inside GuideTimerTask, but that would mean giving it the Timer. A test should check that the guide task still fires after the delay and that the timer thread ends afterwards, including when the guide task throws.